The live bullet-chat view still depends on the old common utilities package (AppLog, StringUtils) and on the old bullet-chat entity type. The rest of the live module is moving to the shared base utilities and the viewer chat model. This view needs to follow, or it stops compiling once the old packages are gone, and callers that now pass viewer chat messages cannot hand it their data. The wanted result is a view that looks and behaves exactly as before. It keeps the same row heights, the same scroll offsets and timing, and the same debug logging.

Right now LiveBulletChatView pulls its helpers from com.zalnelia.app.common.utils. It uses AppLog.debug for the scroll start, stop and tick traces. It uses StringUtils.isNotEmpty to check whether viewType is "detail", and StringUtils.dip2px for every pixel size. Its item list and setData signature are typed on module.live.data.bean.entity.BulletChatItem. The layout choice, the RecyclerView height of 20dp or 30dp per row times count, the 4dp top offset in the small mode, and the 4000ms postDelayed loop all sit on top of those helpers.

The need comes from the module-wide migration. The neighbouring banner view, list fragment and list adapter already import from com.zalnelia.app.base.util (LogUtils, StringUtils2) and use com.live.viewer.model.ChatMessage3 or live.module.core data models. The banner view, for instance, now imports ChatMessage3 in place of the old chat message class. If this view keeps the old imports, it either breaks when the old packages go away or needs a converter between the two chat types at every call site. So I switch the imports to LogUtils and StringUtils2 and retype the items field and setData's parameter to ChatMessage3.

I could leave the internal list typed on the old entity and map incoming messages. That adds copying and a second model for the same data, and the other files clearly standardize on the new type rather than bridging. Another option is a local wrapper around the logging and string helpers. That would just postpone the rename. The straight swap is the smallest change. Each call keeps its meaning: LogUtils.logDebug takes the same tag and message, and StringUtils2.isNotEmpty and dip2px(int) take the same arguments the old calls did. I need to confirm StringUtils2 really offers a single-argument dip2px. The banner view uses the context overload and the adapter uses dp2px, so I can't assume it.

The edge cases stay as they are. A null or empty list still sets the view GONE before anything else runs. A null viewType still falls through to the small layout because the isNotEmpty guard short-circuits. The runnable still returns early without re-posting when scrolling or autoScroll is false, or when layoutManager or recyclerView is null. A null first child still leaves topValue at 0. None of that logic changes, only the class names behind it.

Other code has to move with this view. LiveBulletChatViewAdapter is built from this items list, so it probably needs retyping to ChatMessage3 too, and I should check how it reads fields. If ChatMessage3 names its text or user fields differently from BulletChatItem, the binding code there has to be adjusted. Every caller of setData has to pass an ArrayList of ChatMessage3. I should search for all of them, since a mismatch only shows up at compile time.

A test should pin the behaviour the swap could quietly shift. An empty or null list should give GONE visibility. In detail mode with count 3, the RecyclerView height should equal dip2px(60). In small mode the height should be dip2px(30 * count). The scroll distance should be dip2px(20) or dip2px(30) plus the first child's top, minus the offset. startScroll should post the runnable after 4000ms, and stopScroll should remove it. A compile check over the adapter and the callers catches any leftover BulletChatItem reference.